Groups and people in the contacts data share the same `Contacts` element type. The group list is typed as a list of `Contacts`, so nothing separates group entries from person entries. Groups should have a type of their own, so that group and person data cannot be confused when contacts are loaded for the IM screens.

In the parent screen, once the contacts load, the code fills `mContactsBean`. It sets the person list from `mContacts`, sets the group list to a fresh empty `ArrayList<Contacts>`, and then calls `ImLogicHelper.initContacts` before the conversation screen opens. Because `ContactsBean.setGroupList` is being retyped in the index library to take a list of group objects, the `ArrayList<Contacts>` here will no longer compile. I'm keeping the behaviour as it is: still an empty list, never null, as the comment says, and still set before `initContacts`. Only the element type changes, to `ContactsGroup`, and I add its import.

Other callers of `setGroupList` or `getGroupList` probably need the same retyping. That covers other role activities and whatever `ImLogicHelper` or the IM layer reads from the group list, and I still need to look at them. A useful test would check that after this load path the bean's group list is non-null, empty, and typed as groups, and that the person list is unchanged.